ReportItemView carries an explicit cast to Debt when it reads the first debt's name, plus an import that exists only for that cast. It is redundant noise that the IDE flags. The wanted outcome is cleaner code with no unnecessary casts or imports and no change in behaviour.

When the report has at least one debt, ReportItemView takes the first one's name for the "who" label. It casts report.getDebts().get(0) to Debt before calling getName(). The element is probably already typed as Debt, since getDebts() is likely a generic list. If so, the cast adds nothing, and the Debt import exists only to support it. I drop both and call getName() on the element directly. Behaviour stays identical: the size check, the name lookup and the truncation of names over 15 characters all remain.

This is part of a wider tidy-up. Other spots get the same treatment: the redundant string concatenation in ReminderActivity, the throwaway local variables in Utils and MasterActivity, and the re-cast of getApplication() in LoginActivity in favour of an existing application field. Before removing the cast I still need to confirm that Report.getDebts() really declares List<Debt>. If it returns a raw list, the code will not compile. No new test is needed beyond the build succeeding and the archive list still showing truncated names.